Several test classes each carry their own copy of two chores: laying out an activity's window at phone size so RecyclerView rows exist, and making a signed-in GET to the test server to check what it holds. The shop detail test uses one set of helpers, the favourite/follow test has private copies, and the favourites test uses yet another. The copies may drift apart, so the same check can behave differently from test to test. One shared version of each chore is wanted, used by every test, with the shop detail test behaving exactly as it does now.

Right now the shop detail test reaches into the `Web` helper for two things that have nothing to do with the web page. `Web.layout(activity)` runs inside each `App.waitFor` poll so the lists have children before `Web.findText` searches them. `Web.serverGet(GUEST, GUEST_PWD, path)` asks the server for the guest's follow list, friend shop list or downloaded coupons. Other tests carry the same logic in their own places. `FavorFollowTest` has a private `serverGet(path)` built on `HttpURLConnection`. Its `row` helper measures the decor view by hand at 720 by 1280 with exact specs and then lays it out. `FavorTest` goes through `Mine.serverGet`.

That spread is the real problem. Each copy is a chance for the layout size, the sign-in handling or the response decoding to differ quietly between tests. A fix in one place would then miss the others. Both chores belong with the other cross-cutting test plumbing in `App`, next to `waitFor`, `waitForStart`, `launch` and `tap`. Every test already depends on `App`, so nothing new has to be imported. I will give `App` a `layout(Activity)` and a `serverGet(id, pwd, path)`, and point every caller at them.

I considered keeping the `Web` versions and having the other tests call those. But `Web` is about the product web screen, dialogs and drawables. Sending `FavorTest` or `FavorFollowTest` there for a plain HTTP check would be odd. The explicit id and password parameters make sense because each test signs in as a different user: `GUEST`/`GUEST_PWD` here and in `ProductWebTest`, `ID`/`PWD` in `FavorFollowTest`, `Mine.ID`/`Mine.PWD` in `FavorTest`. A no-argument variant bound to one account would not fit them all.

In this file the work is mechanical. Each `Web.layout(main)`, `Web.layout(detail)` and `Web.layout(left)` inside a wait lambda becomes the `App` call. The three `Web.serverGet` uses become the `App` one with the same guest credentials and the same paths: the follow list with `?gc=F`, the friend shop list, and the coupon list with `ps=20&pg=1`. The assertions stay as they are. That means the `"pushYn":"Y"` check under a 10000 ms wait, the exact `"[]"` after unfollowing, and the `SPRING3000` containment check. The layout call has to stay inside each lambda, not be hoisted out. Rows keep arriving asynchronously, and each poll needs a fresh layout pass before `findText` or `rowOf` can see new children.

Elsewhere, `FavorFollowTest` drops its private `serverGet` and the `java.io`/`java.net` imports that supported it, and `row` calls the shared layout. `ProductWebTest` switches the same way. `FavorTest` moves to the shared `serverGet`. While I am there I am also replacing two of its fixed `App.waitFor(() -> false, 500)` pauses with waits on the category rows actually showing, and dropping the third. I still need to look at whether `Web.layout`, `Web.serverGet` and `Mine.serverGet` have other callers before removing them. The shared layout should probably keep the 720 by 1280 exact measurement. That is the size `FavorFollowTest` uses, and I should check that `Web.layout` uses the same size so no test sees different rows after the switch.

For verification, the shop detail test has to pass unchanged end to end. It should still find "봄날의옷장" in the brand list, see the count go 3 → 1 on the "데님" search, and show "원피스" with one product after the category filter. The similar shop should open as "라일락하우스", and the server checks should still agree with the follow, unfollow and coupon steps. The other migrated tests must pass against the same shared helpers. That shows one layout size and one request path now serve everyone.